The shopping list DAO has no way to look up a list by its title, so callers have to load every list and filter them in memory. Inserting a list also returns nothing, which means a caller that needs the new list's id has to query again for it. I want a suspend lookup that returns the single matching list, or null when no list has that title. I also want insert to return the row id the list was given. Both matter to features that create a list and then refer back to it.

Right now `insert` hands a `DaoDispatchFunction` with opcode 14 to `DBUtil.f`, passing the database, the continuation, the callback and two booleans. From the other DAOs these booleans are probably read-only = false and in-transaction = true. The dispatch comments say branch 14 already returns the adapter's result to the caller, so the id is produced but the interface declares `insert` as returning nothing. I'm changing the interface so `insert` returns `Long`. I'm also moving the call to `DBUtil.performSuspending`, which takes the database, the two flags, the block and then the continuation. That ordering reads much more clearly than `f`'s, and the other DAOs are moving to it too. I'm typing `__insertAdapterOfShoppingListEntity` as `EntityInsertAdapter<ShoppingListEntity>` so the adapter's entity type is visible. I'm leaving `deleteAll` on `DBUtil.f` for now.

For the title lookup, the interface gets a `@Query` selecting from `shopping_lists` by title with LIMIT 1, returning a nullable entity. In the implementation I could add another opcode to `DaoDispatchFunction`, the way `insert` works. I'd rather write an inline lambda over the connection. The opcode switch already casts untyped arguments per branch, and one more branch makes it harder to follow. The lookup is read-only and needs no transaction, so I pass true and false.

Inside the block I prepare the statement and bind the title at index 1. I resolve the `id`, `account_id` and `title` columns with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. A single `step()` builds the entity, and no row yields null. The statement is closed in a finally block so it doesn't leak on the null path or on an exception. If several lists share a title, LIMIT 1 picks one without a defined order. Callers should know that, and I leave the ordering as it is. I read `account_id` with `getText`, and whether that column can be null still needs a look against the entity's constructor.

Tests should pin down four things. `insert` returns the row id, and it matches the id read back. `findByTitle` returns the matching list with all three fields populated. It returns null when no title matches. An exact-match title with different casing should also be checked, because the query uses plain equality.